The generated view binders cast a bound view to a field's type without saying which type is expected. When a layout ID points at the wrong kind of view, the app fails with an unexplained ClassCastException. Bound fields in the line-detail fragment and the call float view should be checked against their declared types, so that a mismatch shows up with a clear message naming the field.

In the line-detail binder, `tvtLineLocation` and `imgLinePhone` are set from `finder.castView(view, id, description)`. That is an unchecked generic cast. If the view found for `R.id.tvt_lineLocation` is not a `Layout_Title_TextView`, or the one for `R.id.img_linePhone` is not an `ImageView`, the error only appears later as a bare ClassCastException. It does not say which field or ID caused it. `mImgClose` in `CallFloatView`'s binder has the same problem.

I want to use the `castView` form that takes the target class, so the finder can check the type and name the field in its error. I'll pass `Layout_Title_TextView.class` and `ImageView.class`, and import `ImageView` here. I'm not adding manual instanceof checks in each binder, because the finder is the shared place for this logic. I still need to confirm that the class-taking overload exists on the finder and reports the description string. Other binders probably need the same treatment. A test should inflate a layout where the ID maps to the wrong view type and assert that the resulting exception message names the field.